The helper in BirthInfo that works out the zodiac animal of the day branch is named computeStars, and it stores its result in a field called extraInfo. Neither name says what it holds, so anyone reading the Xuankong screen cannot tell that getOpposite is being given the day's animal. Rename both so their purpose is clear at each call site, with no change in behaviour.

Right now BirthInfo.computeStars takes the day branch in pillars[6], finds its index in BRANCHES, and stores the matching character of ANIMALS in extraInfo. The Javadoc already says this is the animal of the day branch (日支所属生肖), but the names point elsewhere. "Stars" suggests some star-chart calculation, and "extraInfo" could mean anything. In this activity, computeStars is called after computePillars in two places: the path that builds the year chart and the path that builds the Bazi Zhai report. Later, Almanac.getOpposite reads extraInfo when it assembles the HTML text. I could add a comment at each call site, but renaming the method to computeDayAnimal and the field to dayAnimal fixes the confusion where it starts, and every reader benefits.

The logic stays exactly as it is. The call order also stays the same, with the method still running after computePillars, because it depends on pillars[6]. I have to update both call sites here and the getOpposite argument. Since the field is public static, I also need to search the project for any other code that uses extraInfo or computeStars, which probably means Almanac. A good test sets the pillars, calls computeDayAnimal, and checks that dayAnimal matches what extraInfo held before, for example "子" giving the first animal.